Today any page that ends up in the app's WebView, even one from another site or a popup opened from it, can call every method of the `android` JavaScript bridge. It can read the push token, start GPS, open the camera or gallery, or launch other apps. The page can also be granted camera or microphone access without any check. It can load plain-http content inside https pages. It can use an `intent:` link to open a named screen of an app. Only pages of the app's own main site should get bridge answers and media grants. Links should only open apps the normal browsable way.

Right now the WebView setup sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. Every `@JavascriptInterface` method acts on its call, whatever page is loaded. The chrome client's `onPermissionRequest` calls `request.grant(request.getResources())` for any origin. The `intent:` handling in `shouldOverrideUrlLoading` parses the URL with `Intent.parseUri` and starts it as parsed, with any component or selector left in place. So the native side never asks who is calling. Once the user follows a link off the main site, or a popup loads something else, that page gets the same access as the app's own pages.

The fix is to ask that question in one place and use it everywhere. I want a helper that takes the WebView a bridge call belongs to and returns true only when its current URL's host matches the host of `R.string.mainURL`. The catch is threading. JavaScript interface methods run on a background thread, but `WebView.getUrl()` has to be called on the UI thread. I'll wrap `view::getUrl` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs the task right away, so `get()` does not wait forever. Any failure counts as untrusted: a null URL makes parsing throw, and that lands in the catch. A second helper compares a `Uri`'s host with the main host, so the permission callback can use the same rule on `request.getOrigin()`.

I'm comparing hosts only, not scheme or port. That keeps the main site working on all its paths and in popups that stay on it. Another option would be to register the interface only for trusted pages. But `addJavascriptInterface` is per WebView, and the page inside it can navigate at any time, so checking at call time is the reliable place. Many bridge methods are `@Override`s of an interface, so each body needs its own early `return`. The `select_single_image_native` overloads that delegate to the sized variant end up checking twice. That is harmless.

The other pieces are small. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. `onPermissionRequest` grants only when the origin's host is the main host and calls `deny()` otherwise. For `intent:` URLs, I add `CATEGORY_BROWSABLE` and clear the component and selector before the package lookup and `startActivity`. That way a page can still hand off to an app through its browsable entry, but cannot name an internal activity. Intents that carry a package keep working as before.

Existing tests will probably need a tweak. A popup created through `onCreateWindow` has no URL until it loads something, so a popup test should load a page before calling the bridge. Otherwise every call is now ignored. I should also check that the test `mainURL` host matches whatever URL the test loads there.

Tests should pin down the following. The WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. With a foreign page loaded, `fun_app_version` posts no script. After loading a main-site URL, it posts `fun_version_result(...)`. A permission request from a foreign origin gets `deny()`, and one from the main origin is granted its resources. An `intent:` URL with a `component=` part still returns true from `shouldOverrideUrlLoading`, but the started intent has a null component and the browsable category.